The view holder used by our recycler adapters exposes helper methods with a confusing "2" suffix (setText2, setVisibility2, setTextColor2). Adapters across the app should call plain setText, setVisibility and setTextColor instead, so the API reads naturally and stays consistent.

ServiceExplainAdapter2.convert currently binds the title and detail text through holder.setText2. It toggles the view_line divider through holder.setVisibility2: GONE on the last row, VISIBLE on every other row. The else branch matters because a recycled holder may still carry GONE from an earlier last row, so it must stay when I switch to setVisibility. The suffixed names are probably a leftover from duplicate helpers in BaseViewHolder, and nothing about them explains why they differ from the plain names. The cleanest fix is to use one set of plain names everywhere rather than keep both.

This is a rename, not a behaviour change. I still need to check that the plain setText and setVisibility in BaseViewHolder take the same arguments, and that setText accepts a null String the way the suffixed version does. Other adapters call setText2, setVisibility2 and setTextColor2 too, including PlatformBrandAdapter, AddressAdapter and CommodityFilterAdapter, so every call site has to move together. After that, a build and a quick scroll through these lists should show the same text and divider visibility as before.